The compiler warns about unused lambda parameters named `octave` in two `forEach` loops of PlaybackHandler, one in the piano sample setup and one in the drums sample setup. Silence these warnings without changing how samples or events are created.

In PlaybackHandler, the piano setup loops `(1..6).forEach {octave -> ...}`. The body calls `createShiftedSynthEvent(buf, it, 0f)` and does the inner shift loop, and it reads the outer `it` rather than `octave`. The drums setup has the same kind of loop, `(1..3).forEach {octave -> ...}`, which builds `SampleEvent(_drumsSampler)` entries and never reads `octave`. Kotlin flags both names as unused parameters. Deleting the name entirely would be wrong, because the lambda would then bind its own implicit `it` and shadow the outer `it` that the body depends on, so a different value would be passed. Renaming to `_` keeps an explicit parameter, so `it` still refers to the outer loop variable.

The loops still run six times and three times, as before, and the events they create stay the same. The inner `shift` lambda does use its parameter, so it stays as it is. No test asserts on this, but if anything is checked it should be that the counts of events built for piano and drums do not change.